Code that builds request parameters for the circle "mine" article list refers to the parameter type by the unclear name `b_2`. The same name appears in other screens, including the pager adapter, address editing, supply publishing, order confirmation and bill lists. That makes the code hard to read and ties it to an awkward name. These places should use okgo's `HttpParams` type, with request behaviour unchanged.

In this fragment, `b_2` is the type of the `httpParams` field, of the `bindPager` parameter, and of the local `query`. That query is kept only for a non-empty `filterValue` and otherwise becomes null before it is passed on. Every use is a plain parameter bag, so I want these places to name okgo's own `HttpParams` instead. Java has no type alias, and a subclass or wrapper named `HttpParams` would only add another layer. The clean fix is to replace the import and each declaration. Nothing about how values are put or passed should change.

The fragment can't change alone. `CircleMinePagerAdapter` holds a `dataSource` of the same type and probably hands it to `bindPager`. Its field and constructor have to switch in the same step, or the types stop matching. The other screens move together, including `IMOrderConfirmationActivity` and `CircleHomePageNewActivity`, which also cast to a request type that should become `PostRequest`. Null remains a valid value: the fragment's query, `CircleHomePageNewActivity` on the user's own page, and `AliPayCurrentBillsActivity` all pass null on purpose. A test should pin down that an empty filter sends no query, that a non-empty filter sends it, and that `pageNo` behaves as before on refresh and on load-more.